The test helper that starts the app only gives back the MainActivity instance. Tests can't drive the activity through later lifecycle steps such as pause, stop, resume or destroy. Those steps are needed to check how the app behaves when Android backgrounds or recreates it.

Right now TestApp.start() creates the InitializationProvider, then builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is thrown away. Tests receive only the activity object, and Robolectric's lifecycle transitions live on the controller, so there is no way to move the started screen into pause, stop or destroy afterwards. Building a second controller in a test would create a new activity, not act on the one start() produced.

I'll keep the controller in TestApp as a lateinit screen property and derive the activity from screen.get(). The return type stays MainActivity, so existing callers don't change. A lateinit property suits this helper because it is already a process-wide object and start() is the entry point. Reading screen before start() throws, which I accept. A test should start the app, then drive screen through pause/stop/resume and check the app's state afterwards. Those tests probably live in other files.